The mod ID "battlemusiccrescendo" is typed out as a string literal in many places. These include resource locations, sound registration, network payload types and event subscriber annotations. One shared definition should be used everywhere instead, so the namespace cannot drift or be mistyped.

Right now BattleMusicTestPlayer builds its COMBAT_INTENSE id with a hardcoded "battlemusiccrescendo" namespace. The same literal is repeated across the codebase: MusicTrackDefinition, MusicPackStartup, CombatSyncPayload, BattleMusicSoundHelper, ModSounds, MusicTrackRegistry, and the @EventBusSubscriber annotations. A typo in any one of them would quietly produce ids in the wrong namespace. Sounds or tracks would then fail to resolve without any obvious error. The main mod class already exposes BattleMusicCrescendo.MODID, so I point every use at that constant instead of adding a new local one.

Because it is a compile-time constant, it also works inside annotation attributes like modid. In this file I only need the import and the one reference. The value is the same string, so behaviour does not change. A test can check that COMBAT_INTENSE still resolves to battlemusiccrescendo:combat_intense. I should still search the rest of the project for any remaining copies of the literal.